Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 9, which are hard to read and easy to get wrong. Each check should name the Android release it guards, so intent is obvious, consistent across the fragments and MainActivity, and lint-friendly.

In this fragment, two places gate the list fade-in on Build.VERSION.SDK_INT >= 11, because setAlpha and animate need API 11. One is after the list reloads, the other after input handling, where the fade runs even if the input was rejected. The literal 11 carries no meaning on its own, and only the nearby comments explain it. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison and the fallback path for older devices stay exactly as they are. I considered a shared helper or constant, but the named platform constant is the standard idiom, and lint already understands it.

For consistency I apply the same change to the other fragments' fade and invalidateOptionsMenu guards. In MainActivity, the StrictMode checks and @TargetApi(9) become GINGERBREAD. Behaviour does not change, so no new test is needed. The build and existing behaviour on API 11+ and below should stay the same.